The note editor's click bindings are out of step with the editor activity and the dropdown menu helper. The options button, the colour picker popup and the swatch clicks still reach for editor members and a static menu call that the rest of the code no longer offers. So the editor screen cannot build or wire up. The options menu should again offer deleting the note. The colour popup should again mark the note's current colour, apply a picked colour and run its post-show step. This should work with the editor and the dropdown menu as they now stand.

Today the binding class hooks three things on the editor. The options view calls DropdownMenu.show with target.optionsNote, the activity and a lambda that calls target.onNoteOptionSelected(). The colour layout inflates color_dropdown and builds six swatch ImageViews. It switches on target.noteColor to pick the selected swatch: 0 to 4 map to the same index and anything else maps to 5. Each swatch gets a listener that calls target.onColorPicked(colors, clicked). After showAtLocation, a Handler posts target.onColorPopupShown() 50 ms later.

The editor has moved on. It keeps the note colour in a field named color, which onSaveInstanceState already writes under colorKey. Its delete action is deleteNote, which now returns kotlin.Unit rather than an ActionResult. The dropdown helper is a Kotlin object, so it has to be called through DropdownMenu.INSTANCE.showDropdownMenu rather than as a Java static. The colour handlers are now selectColor and showColorPopup, and I still need a look at the editor to confirm those signatures. Since deleteNote returns Unit, passing () -> target.deleteNote() as the menu callback probably fits a Kotlin Function0 directly. That is why I point the menu straight at deleteNote and add no wrapper.

I could add old-name aliases on the activity instead, but that keeps two names for each action. Renaming the calls in the binding is the smaller, clearer fix. Nothing else in the click handlers changes: the swatch index mapping, the light-theme selected drawable, the popup's position math and the 50 ms delay all stay as they are. The comments in this class name the old members, so I rename those references too, so they don't mislead.

A test should check four things. Tapping the options view shows the dropdown, and choosing its action ends in deleteNote, which sets DELETE_ITEM in the "Edit" preferences. Opening the colour popup marks the swatch that matches color, with values outside 0 to 4 landing on the last swatch. Tapping a swatch calls selectColor with the full array and the clicked view. showColorPopup runs once after the popup appears.